Several search and tag classes use cryptic one- or two-letter local and parameter names, such as `his`, `ks`, `l`, `q` and `f`, which make the code harder to read and review. These should become descriptive names, with no change in behaviour.

In the search activity, the save path builds a `SearchHistory` in a local called `his`, and `showHistory` takes its list as `ks`. Neither name tells a reader what it holds. The fix is a pure rename: `his` becomes `history` and `ks` becomes `history`. The two are in separate methods, so there is no clash. The keyword check, the time stamp, the `createOrUpdate` call and the null guard before `addAll` all stay exactly as they are.

`showHistory` implements the `SearchView` interface, so I also rename its parameter there and fix the `@param` javadoc, otherwise the doc names a parameter that no longer exists. The same cleanup applies to `bindTags` in FindAdapter, the duplicate-tag loop in TagSelectActivity, and the `Follow` locals in TagDetailPresenter. No new test is needed beyond confirming the build compiles and existing tests still pass, since behaviour does not change.